The message classes such as TextPair and TaggedValue obtain fresh builders through a static factory named access$700, which tells readers nothing and looks like a synthetic accessor. Give that factory a clear, descriptive name so builder creation reads naturally, with unchanged behaviour.

Right now TextPair gets its builders in four places: newBuilder, newBuilderFrom, r() and q(). All of them call the package-private static TextPairBuilder.access$700, which just returns new TextPairBuilder(). The name is unclear and gives no hint that it is a plain factory. TaggedValue uses the same pattern on TaggedValueBuilder. The fix is a pure rename to create(). Bodies and visibility stay as they are, so newBuilderFrom and r() still chain mergeFrom on the fresh builder. I could make callers use the constructor directly instead. But keeping a named static factory leaves the private constructor behind a single entry point and keeps every call site a one-token change.

Every caller has to move together: TextPair, TaggedValue, both builder classes, and probably other message/builder pairs that use the same accessor name. I'll search the project for any remaining access$700 references so nothing is left calling the old name. A test should check that newBuilder and q() return empty builders, and that newBuilderFrom(x) and x.r() produce builders that build something equal to x.